Login failures are often silent. When the server returns an error body that is not in the expected shape, such as an entry with no "message_json" key, an empty "errors" array or a body that is not JSON, the user gets no feedback. The same happens when the request fails at the network level. Also, if loading favorites after login throws an error, the user never gets past login. A generic error message should appear in these cases, except for 404 responses. A failed favorites fetch should still complete the login.

Today the email login flow parses the error body with `getJSONArray("errors")`, takes the first entry and reads `getString("message_json")`. That read throws when the key is missing, and the catch block only calls `printStackTrace`. So a well-formed error without `message_json` silently aborts and no dialog appears. An empty array or a non-JSON body ends the same way, and the existing comment openly says so for the empty array. `onError` in that subscriber only closes the loading dialog. A second flow further down uses the same `getString("message_json")` read. A third error-handling block, the one keyed on `it.code()`, also just swallows `JSONException`.

The main cause is that `getString` treats a missing key as an error. The code already compares the result against the text "null" to tell "no field errors" apart from "an object of field errors". Switching to `optString("message_json", "null")` makes a missing key fall into that same "null" branch, which already knows how to show a plain message. A JSON null also gives the text "null", so that path keeps working. I prefer this to wrapping the read in its own try/catch, because it reuses the branch the code already has.

Some failures are still truly unparseable: an empty `errors` array, a body that is not JSON, or a missing `errors` key. For these the outer catch should show something. In the dialog-based flow I build the same `AlertDialog` the code uses elsewhere, titled with `txt_dialog_error_default` and with an OK button that dismisses it. The block keyed on `it.code()` shows its message with `Toasty.error`, so its fallback uses a Toasty error with the same default text. Both fallbacks skip status 404. I expect 404 probably has its own meaning or is handled separately in these flows, so a generic error there would be noise. I still need to confirm that. Network failures in the email `onError` get the same default dialog after the loading dialog closes.

For `getFavorite`, the doc comment promises `loginSuccess` whether the request succeeds or returns an error response. A thrown error, though, reaches `onError`, which never calls it, so the user stays stuck on login even though authentication worked. Favorites are secondary to logging in, so `onError` should close the loading dialog and then call `view.loginSuccess()`. The doc comment should then say `onError` also calls it.

Tests should cover several cases. An error entry without `message_json` should show the plain error dialog and not fail silently. A non-404 response with an empty `errors` array, or with a non-JSON body, should show the default error dialog, or the Toasty in the `it.code()` block. The same malformed bodies with status 404 should show nothing. A network `Throwable` in the email flow should close the loading dialog and show the default dialog. A `Throwable` from the favorites call should trigger `loginSuccess`.